Starting a Jazz conference in a chat misbehaves. If the server request fails, the conference state never reports the failure, so the UI waits forever. After one confirmed conference, a later attempt in the same chat can be reported as successful straight away without any confirmation. Both should behave correctly.

When the create-conference request succeeds, the code reads `jazzTimeouts[chatId]`. If the entry is already `handled`, it sets `jazzConferences` to success. Otherwise it arms a timeout that fails the conference. The confirmation handler stores `ConferenceMessageState(true)` when no timeout is armed. When one is armed, it cancels the runnable, but it still writes a handled state into the map. Nothing ever clears these entries, so a later attempt in the same chat finds `handled` set and succeeds at once. The fix is to remove the entry whenever it is consumed: in the request-success branch and when cancelling the armed timeout. The one case that should keep a handled entry is a confirmation that arrives before the request completes.

The `.error` branch only removes the observer, so `jazzConferences` never leaves its pending state. I log the error with Timber. Then I set an error resource with the message "There is some problems on server" and the throwable from the failed response, and mark it non-retryable, as the other error paths probably do. Tests should cover three things: a failed request yields an error state, and two consecutive conferences in one chat each wait for their own confirmation. The third is that confirmation-before-response still succeeds.